In the near-cars list, a car whose model has no picture of its own can show another car's picture after scrolling, because list rows are reused. Cars with unknown models should always show the neutral placeholder image, so users never see the wrong car.

Right now `onBindViewHolder` looks up `car.model` in `carImages`. It calls `setImageResource` only when there is a match, and the doc comment on the map says so. On a fresh row this happens to work, because the image view keeps whatever the layout starts with. But the holders are recycled. A holder that last showed, say, the Toyota drawable keeps that drawable when it is rebound to a car with an unlisted model. Skipping the call is the bug.

The fix is to always set an image. I add an elvis fallback after the `let` that sets `R.drawable.mobile_phone_image_placeholder`. The layout probably uses that same drawable as its default, but I still need to check that so fresh and recycled rows look the same. I am not adding more models to the map, because any future model would bring the bug back. I also update the doc comment on `carImages`.

A test should bind a holder with a known model, then rebind the same holder with an unknown model. It should then assert that the placeholder is shown.